Events such as a company being added to monitoring are posted through an unclear helper, `c_2.c().k(...)`, instead of the standard EventBus call. The intent is hard to read and easy to get wrong. Posting should go through the normal EventBus API, consistently across the app, with the same events delivered.

In AddMonitorCompanyActivity, the success callback of the monitor request shows a toast and then posts a ClickEvent of type MONITOR_ONE_COMPANY_SUCCESS through `c_2.c().k(...)`, imported from `i.a.a`. The same pattern appears in many other screens and adapters, for events like PAY, CANCEL_MONITOR_ORG and UPDATE_NAME. The names say nothing about what they do, so I want every post to read as `EventBus.getDefault().post(...)`. Subscribers probably already register with EventBus, but that still needs a look.

I am switching the import to `org.greenrobot.eventbus.EventBus` and replacing the call, keeping the event type, arguments and their order after the toast and before `loadNextPage()`. I am doing this everywhere at once so no call site keeps the old helper. After that, I need to check whether anything still refers to `c_2`. A test should confirm that a registered subscriber still receives MONITOR_ONE_COMPANY_SUCCESS when monitoring succeeds.